The code for beep timing is hard to read. It uses "quiet hours" names such as quietStart, quietEnd, isQuietHoursEnabled and isInQuietWindow, but these describe the window in which chimes do play. On top of that, BeepSettingsRepository and ChimeTimeUtils carry several pass-through aliases that add nothing. The naming should follow what the settings mean and drop the duplicate entry points, with scheduling behaviour left exactly as it is.

BellChimeCalculator holds its BeepSettingsRepository under the name quietHours. It calls isQuietHoursEnabled, quietStart and quietEnd, and these only forward to isEnabled, beginTime and endTime. In the same way, ChimeTimeUtils.nextAfterQuiet, nextStartOnAllowedDay and nextStartAfterToday all end up in nextChimeOnDay, and isSkippedToday forwards to isInQuietWindow. The predicate itself is days non-empty, end after begin, and current not before end. Its own doc comment says it answers "today's same-day window has passed". So the name quiet window is wrong. I'll rename it isPastTodaysWindow and leave the body alone.

I'm renaming and removing rather than deprecating the aliases, because keeping them preserves the confusion. Every caller has to move at once. That covers the field and calls in BellChimeCalculator, BaseBeepCalculator's three call sites, and the MainViewModel field. Other callers of the deleted names still need a search across the project.

Since the logic is untouched, a test should pin the next-time results on both calculators. The cases are:
- a disallowed weekday;
- the current time exactly at the end time, where !isBefore means it counts as past;
- an overnight window where end is not after begin;
- an empty day set.